When I calibrate a line and type its length into the calibration row of the inspector, the scale row below it does not change. It keeps showing the old scale, which at first is the default "1 in = 1 in", until I close the inspector and open it again. That makes it look as if the length I entered had no effect, and I can't check the scale it produced before moving on. The scale row should show the new scale as soon as a length is entered, while the inspector stays open.

Today the scale selection view does all of its work in the constructor. It falls back to the default configuration when none is selected, collects the document's configurations from the editor, puts the selected one first if the document doesn't keep it, builds the list of names (the configuration's name, or the scale in words), and sets up a local Spinner with an adapter and the initial selection. Both `items` and `selected` are fixed at that point and the spinner is unreachable afterwards. So when calibration changes the selected configuration, nothing can tell the row to rebuild. Its list and its label stay as they were when the inspector opened.

The fix is to let the view be refreshed from outside. I keep the editor and the spinner as fields, make `items` a final list that I clear and refill, and move the list building into a public `setSelected(MeasurementValueConfiguration)`. The constructor creates the spinner, calls that method, then attaches the listener as before. The factory, when it builds the calibration pickers, creates the scale picker first, so that the calibration callback can call `calibrate` and then `scalePicker.setSelected(TheSelectedMeasurementValueConfiguration.INSTANCE.getSelected())`. It still adds the calibration row before the scale row, so the order on screen stays the same. I could instead keep a reference and recreate the whole view or reopen the inspector. But rebuilding the list in place is simpler, and it also picks up a configuration that the calibration may have added to the document.

Edge cases. A null selection still becomes the default configuration, so after the fallback `this.selected` is never null. That lets me drop the null check before `contains`, and `indexOf` can't come back as -1 because I insert the selection when it's missing. The `Math.max(0, …)` guard is then no longer needed. I call `setSelection` with `animate` false so the selection doesn't animate. I still need to check whether a programmatic selection ends up firing `onItemSelected` when the listener is already attached. If it does, picking the scale would feed back to the listener as a user choice, which may be harmless, since it selects what is already selected, but it's worth a look. Any place that relied on `createScaleSelectionPicker` returning a plain view is fine here, because the factory casts it and that method probably returns this concrete type, though I should confirm.

`words(item.getScale())` stays the way names are formed, so the refreshed label reads like the initial one. The adapter now uses `getContext()` instead of the constructor's parameter, which is the same context.

A test should open the calibration inspector and check the default "1 in = 1 in". Then it should enter a length of 10 without closing the inspector and read the spinner's selected item again. For the line in the existing test, two inches of page becoming ten should show roughly "1 in = 5 in". It's safest to parse the number with a small tolerance rather than compare the exact string, because of rounding. After that it should close the inspector and confirm the line's contents as before.